CommentHeaderView no longer compiles against its base comment view classes. Its constructors accept a nullable Context the superclass no longer takes, and its findCachedView claims to override a lookup the base no longer exposes. The comment header must build again and show comments as before.

CommentHeaderView extends CommentView and forwards three constructors that take a nullable Context. CommentView and ChildCommentView now declare their constructors with a non-null Context, so passing Context? up to super is a type error. The fix is to change all three of this class's constructors to take Context in the same way. findCachedView is marked override, but ChildCommentView is dropping override on its own findCachedView too. That probably means BaseCommentView no longer declares an overridable lookup, so here it becomes a plain member function with the same lazy HashMap cache.

One thing needs a look. The KDoc says base-class calls also go through this view's cache. Without an override, any base code that does its own lookup will not reach this cache. I need to check what BaseCommentView calls. Then I should either correct that comment or route those calls properly. A test should pin down that the header builds and that the nested reply list stays hidden after binding.